When the server replies without a `code`, result screens such as adding a car insurance policy crash inside `onNext` and drop into the error path. They should instead treat the reply as a non-success result, the same way on every screen.

Every `onNext` handler switches directly on `getCode()` from its response bean: `CarListBean`, `BaseBean`, `OrderDetailBean`, `WarnBean` and others. A switch on a null String throws, so a reply that lacks a code never reaches the `default` branch. One existing comment already notes that the throw ends in `onError`, which dismisses the dialog. I want to pass the code through `String.valueOf` before switching. For a null reference this yields the text "null", which matches no case, so the handler's default branch runs. It probably also keeps working if a bean's code type is ever not a String.

I could add null checks or defaults in each bean getter instead. But there are many bean classes, each with its own getter, and a uniform call-site wrapper is mechanical and easier to apply consistently. In this file that means both the car-list load and the add-policy submit. The same pattern has to change across the other activities. The comment saying a null code throws inside the switch will be stale and needs a look. A test should check that a null code reaches the default branch instead of `onError`, and that "success" still behaves as before.